The update dialog fails to build or bind correctly. Its three view fields carry @BindView with no view ids, and its click handler refers to update and cancel ids that don't match its layout. The dialog should show version and notes, and its download and dismiss taps should work.

In UpdateDialogFragment, versionTv, contentTv and downloadTv are annotated with a bare @BindView. ButterKnife needs an id there, so the fields are never bound and the compiler rejects them. The onClick handler listens for R.id.update_tv and R.id.cancel_tv. Those names probably don't match the dialog's layout, which has a download_tv view and a separate dismiss target. I'm binding the fields to R.id.version_tv, R.id.content_tv and R.id.download_tv, matching their property names. I'm moving the click routing to R.id.download_tv for the update listener and R.id.click_target for the cancel path.

I still need to check that the layout really defines click_target and that it's the view meant for dismissing. Otherwise the force-update branch, which checks updateInfo.method.force and the MainActivity context, becomes unreachable. Sibling files are getting the same id and naming repairs, so this is one fix across the project. A test should inflate the dialog and check that all three fields are bound. It should check that tapping download_tv calls mUpdateClickListener and that tapping click_target calls mCancelClickListener.